Several utility methods cast values to DictInfoVO or String even though the generic types they come from already guarantee those types. The casts clutter the code and trigger "unnecessary cast" warnings. Remove these redundant casts so the code reads cleanly and compiles without the warnings. Runtime behaviour must not change.

In WebUtil, the two dictionary lookup loops walk an Iterator<DictInfoVO> and still cast each iterator.next() to DictInfoVO. Another helper reads names from delParmaList with get(i) and casts each one to String. The iterator is declared with DictInfoVO, so that cast does nothing at runtime. For delParmaList, the cast is only redundant if the list is declared with a String element type. Its declaration needs a quick check before I drop the cast, because if it were a raw List the code would stop compiling. In the other utility, ReadPropertiesUtil, the lookup properties.get(fileName).get(key) is also cast to String. That is probably a map typed to return String already, but its declaration needs the same check.

Dropping a cast that the compiler already enforces through generics changes neither the bytecode semantics nor the behaviour. Equality checks, early returns and break logic all stay as they are. The existing tests for these lookup methods should pass unchanged. The main thing to confirm is that everything still compiles.